Presenters across the user, story and sign-in modules check the server's success response by comparing against a bare 0. That intent is hidden, and it is duplicated in many places. Success checks should read by name and come from one shared definition. Behaviour must not change.

UserInfoPresenter's callback tests response.getCode() == 0 to decide between updataSuccess() and showing the server message. There is a further branch that skips the tip when the code equals UserContants.USER_PASSWORD_EXITS. The same literal 0 shows up in the story, subject and sign-in presenters. Some of them even carry comments explaining that 0 means success. The number is a server protocol value scattered through UI code. I'll compare against Code.SUCCESS from the basic component's network package, next to ResultCallback, so every module shares one name.

I could define a per-module constant like UserContants. That would duplicate the meaning, though, and success is universal across modules, not user-specific. So USER_PASSWORD_EXITS stays where it is. Code.SUCCESS must equal 0, or every branch flips; a simple test should pin that value. Each presenter also needs the import. Other literal-0 comparisons may still remain in presenters I haven't touched, so I need to search for them.